In the masterclass series screen, when the theme condition checked on the top bar is true, the bar should show the alternate toolbar background and a raised shadow. Today it keeps the normal background with no shadow, so the alternate styling never appears.

The bar's modifier, barModifier, is built once from a fill-width, wrap-height size, the toolbarBackground colour and padding. Inside the branch where e1_2.a.a(restartComposer, e1_2.b).o() is true, the code calls BackgroundKt.d with toolbarBackgroundAlt and then n1.q_2.b, which looks like a shadow or elevation call with h_2.l(2). Modifiers are immutable, and each call returns a new chained modifier. Both results are thrown away, so barModifier stays unchanged and the branch does nothing.

The fix is to assign each result back to barModifier. The shadow is chained on after the alternate background. An alternative is to build the modifier conditionally in one expression, but reassigning keeps the existing structure and needs no other changes. The alternate background is layered over the original background instead of replacing it. That probably looks the same if the alt colour is opaque, but it needs a check. A UI test should confirm that the alt background and the elevation appear only when that condition is true.